The browser activity's public names are vague: the image-save dialog's buttons are called `firstActionButton` and `secondActionButton`, the permission array is `STRINGS`, and the file-input chooser is `showMenuDialog`. Rename them for what they do, so the download callback and tests read clearly.

In `WebViewActivity`, `showImageSaveDialog` grabs the dialog's positive button, the "save image" one wired to `DownloadClickListener`, and its negative button, which cancels `downloadTask`. It keeps them in fields whose names describe only their position. `DownloadCallback` re-enables the first and disables the second when a download ends, which is hard to follow without opening the dialog code. I rename the fields to `saveImageButton` and `cancelDownloadButton`. I also rename `STRINGS` to `PERMISSIONS`, which is passed to `requestPermissions`, and `showMenuDialog` to `showFileChooserDialog`, since it only offers the file picker. This is a pure rename; behaviour stays identical.

Because the fields and methods are public, every reference has to move with them. That means `DownloadCallback`, this download test, and probably the web chrome client that calls `showMenuDialog`, which still needs a look. The test keeps pinning the same behaviour under the new names. After the save button is clicked it is disabled. Once the download finishes it is re-enabled, the cancel button is disabled, and the saved file matches the served bytes.